ChoiceScreen has cryptic one- and two-letter names that make it hard to follow. Examples are the constructor argument c, the message parameters t and f1, and measureHeight's g and s. The field handler is also misleading, because it holds the request that is sent back with the user's pick rather than something that handles anything. Rename these so the screen reads clearly and matches its sibling list screens. Behaviour must stay exactly the same.

Today ChoiceScreen stores the choices, a ScreenRequest, a title and a confirmation message when onMessage receives code 1. It unpacks them from an ObjectList at positions 0 through 3 and passes the choices to setItems. On commit it appends the selected component to the request's payload and dispatches it through super.screens. The logic is fine. The names are the problem. The field called handler is really the request that goes back to the caller carrying the result, so I'll call it returnRequest. The parameters become dependencies, code, data and args, and measureHeight's g and s become canvas and layout. ChecklistScreen is getting the same treatment with the same names (code, data, args, canvas, layout), so the two screens end up reading alike.

I'm keeping the change to renames only. I won't extract a shared unpacking helper, even though both screens read the same first four slots, because that would change structure in what should be a cosmetic pass. The message code 1 and the getAt indices stay untouched, and so do the drawTitle call and the dispatch order. Since handler is private, the rename should stay inside this class. I'll still do a quick search for reflective or textual uses. No new tests are needed. The existing behaviour of dispatching the request with the selected item appended is what any test should keep pinning down.